The payment-points search (PuntiPagQuaviNix) has tests for the happy path, where kinds of point are ticked and the map opens with results. Nothing covers a press of Cerca with no kind ticked. In that case the user should be asked to pick at least one point of interest, and the search screen should stay put with no map opened. A test should pin down both.

The existing test in PuntiPagJobsTest ticks boxes and presses btnCerca. It then checks that the QuaviNixMapFragment holds the tabaccai from the stub server, and that the progress dialog tagged "progressDialogFragmentForTask" is gone. The empty selection is untested. Pressing btnCerca with nothing ticked should show an alert reading "Selezionare almeno un punto di interesse." and leave the search screen in the frame. I add a second test for that path. It opens the activity logged out, ticks nothing, clicks btnCerca and idles the main looper so the dialog gets posted.

For the assertions I read the message with ShadowAlertDialog.getLatestAlertDialog, since the prompt is probably a plain AlertDialog, not a dialog fragment. The test compares the message text exactly. I also check that the fragment in R.id.frame is still a NearbySearchFragment, which proves no map was opened. That is more direct than asserting that no map fragment exists. I assume NearbySearchFragment is what the activity shows first; that still needs a look. No location or stub data needs setting up, because the check should fire before any request.